The binding class for the default-message list item looks up its message text view through an unclear helper, `z0.a_2.a`, not the standard view-binding lookup. It should use the ordinary AndroidX call so the binding reads like the rest of the project's bindings and is easier to maintain.

Today `ItemDefMessageBinding.bind` finds `R.id.txtMessage` by calling `z0.a_2.a(view, ...)` and casting the result to `AppCompatTextView`. If the view is found, it wraps the root `LinearLayout` and the text view into a new binding. The helper's name says nothing about what it does, so a reader has to trust that it searches the view's children. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup, and other binding classes, such as the settings binding, are moving to it at the same time. I am swapping this one call and adding the `androidx.viewbinding.ViewBindings` import.

I keep the cast and the null check as they are, so a missing `txtMessage` takes the same path it does now. The class is small, and this lookup is its only dependency on the `z0` helper. It is probably worth a look later whether anything else still uses `z0.a_2`. A test should check that binding an inflated item layout gives a non-null `messageText`, and that the root is the `LinearLayout` that was passed in.